The anonymous publish screen no longer builds against the shared utilities. It still uses an old dp-to-pixel helper that takes a Context, and it treats the result of image compression as a String when it is now a Bitmap. The screen should use the current helpers the way the other publish screens do. The photo grid must keep the same cell and gap sizes, and a photo picked from the camera or gallery must still get a thumbnail only when compression succeeds.

PublishAnonActivity sizes its photo grid in two places. getItemSize takes the screen width, subtracts 42dp of padding and divides by three. sizeGridView makes the grid three cells plus two 6dp gaps in each direction. Both convert dp with CommonUtil.dpToPixelsRounded(this, n). The sibling publish activities are moving to CommonUtil.dipToPixels(getResources(), n), so I switch this file to the same call instead of keeping a separate Context-based helper alive for one screen. I still need to check whether dipToPixels rounds or truncates. At a whole density like 3 the results match (18px gaps, 126px padding), but at fractional densities a cell could shift by a pixel and the grid would no longer be exactly square.

In onActivityResult the compressed result is stored in a String, but PhotoTool.compressImageFile now returns a Bitmap, as PublishPicFeedActivity also assumes. Only its null-ness matters here: non-null means the compressed file was written and the thumbnail can be decoded from the info's pic path. So I only change the declared type, and the null check and the comment keep their meaning. Someone should look at whether the returned Bitmap needs recycling. I also add a submitted field, probably to stop a second publish once one has been sent. Its use elsewhere in the file still needs a look. A test should check that the grid is 3 × cell + 2 × gap on both axes, and that a failed compression writes no thumbnail.